Several comments in the glock item class point readers to other code by source line number: the spawn packet "on line 158", the stack "returned on line 164", the shot cost "(line 104)" and pickup "(line 169)". Line numbers drift whenever the file is edited. Some of these references probably already point at the wrong code, and they will send a reader to the wrong place. The comments should name the methods they mean, so they stay correct as the file changes and can be found by searching.

The class carries four explanatory comments that refer to other parts of the same file by line number. These are the note on the client factory building the entity from the Forge spawn packet, the note on the renderer drawing a flat sprite of a returned stack, the durability note that each shot costs one point, and the note in func_184543_l that says pickup gives a glock bullet. The code itself is fine. The problem is only that these anchors are fragile: any line added above the target shifts it, and the comment then quietly points somewhere unrelated.

I'll replace each line number with the name of the method it means. The spawn packet is handled in func_213297_N. The rendered stack comes from func_184543_l. The per-shot damage is applied in func_77615_a, and the pickup stack is returned by func_184550_j. I still need to check that each of those methods really holds the behaviour its comment describes before I commit to the name. I considered keeping the line numbers and correcting them, but that only postpones the same problem. Copying the relevant code into the comment would also go stale. A method name survives edits and can be found with search, even though these names are unclear to read. The sentences otherwise stay as they are. The 512 max damage and the "about 512 times" wording are unchanged.

Nothing else needs to change, because this is purely documentation and behaviour is unaffected. There is nothing to test at runtime. The only check is a careful read to confirm each named method exists in this class and does what its comment says. Searching the file for any remaining "line" references would also catch ones I missed.